The stories screen view model and its state use names that say the wrong thing. The tutorial step sits in a field called `favoriteState` and moves through a parameter named `progress`. The loading flag is called `totalStories`, and the story list is called `page`. The tutorial helpers are named as if they moved between stories or showed an end-of-stories screen. Tracking locals are named `url`, `branchId` and `flyerId`. This makes the screen hard to read and easy to break. Rename everything so each name matches what it holds, with no change in behaviour. The UI and tests should read the state under the clearer names.

The view model keeps the tutorial position in `storyIndex` and the list of tutorial steps in `stories`. The helpers `nextStory()` and `previousStory()` step through `StoryTutorialStep` entries, not stories. `showEndOfStories()` does not show an end screen at all. It saves `showStoryTutorial = false`, clears the step and resumes progress. In `updateState`, the tutorial step travels through a parameter called `progress`, defaulting to `uiState.value.favoriteState`, and the loading boolean is written into `totalStories`. Anyone reading `if (uiState.value.favoriteState != null) return` in `startProgressAnimation` has to lean on the comment to learn that it means a tutorial is on screen.

Nothing here is buggy. The trouble is that the names mislead. So the work is a pure rename, and every conditional and ordering has to stay as it is. In the state class, `page` becomes `stories`, `favoriteState` becomes `tutorialStep`, and `totalStories` becomes `isLoading`. `currentStory` keeps reading `getOrNull(currentStoryPageIndex)` on the renamed list. In the view model, the tutorial helpers become `nextTutorialStep`, `previousTutorialStep` and `endTutorial`, and the region label changes from End of Stories to Tutorial. `storeName()` becomes `trackStoreName()` so it matches its neighbours `trackViewOffer` and `trackViewInFlyer`.

The `active` flag deserves care. It is true at construction, gets passed as `isManualButton` to `onStoryPageChanged`, and is then set false. Its only job is to make the first reveal track the impression and pixels even without a tap. Naming it `isFirstReveal`, and the parameter the same, says exactly that. The `isTap || isFirstReveal` check then reads correctly without the comment having to explain "active". I could fold the flag into some other state, but that would change structure, and this task is only about names. Inside `onStoryPageChanged`, the locals `url`, `branchId` and `flyerId` hold `menu.type`, `menu.storyId` and `menu.contentId`. Renaming them to `contentType`, `storyId` and `contentId` makes each call site read plainly, as in `storyId = storyId`. The `-1` fallback for `InteractionTracker.setScreen` stays.

There are edge cases to keep intact. `nextTutorialStep` still ends the tutorial when the index equals `tutorialSteps.lastIndex`. `previousTutorialStep` still returns at index 0. `updateState` still assigns `tutorialStep` directly instead of using `?: it.tutorialStep`, so its default argument is what keeps the current step when callers omit it. I need to rename that default to read `uiState.value.tutorialStep`, or calls that only change the index would clear the tutorial. `menu` and `startMenu` are also odd names, but I will leave them alone for now to keep the scope tight.

Other code has to follow the renames. The composable reads `state.totalStories`, `state.favoriteState` and `state.page.size`, and these become `isLoading`, `tutorialStep` and `stories.size`. The test's `open` helper waits on `!isLoading`. Its tutorial test asserts on `tutorialStep`. I should also search for any other readers of the old state fields and update them.

For tests, the existing tutorial test is what should pin this down. After opening, the step is FIRST. `NextTutorialStep` moves it to SECOND. `SkipTutorial` clears it to null, and a later open shows no tutorial. That covers the renamed parameter default and the persistence in `endTutorial`. A check that the impression fires on the first reveal and not on later non-tap reveals would guard the `isFirstReveal` rename, if one is not already there.